When the medal owner list screen is recreated, for example after a configuration change or process restore, it comes back without a working back button or back handling, and its toolbar title is probably not set again. Recreation should restore the title (showing the medal's name) and back navigation, just as on first creation.

Today MedalOwnerListFragment's onViewCreated calls initializeViews only when firstTimeCreated(savedInstanceState) is true. The guard exists so the PostListFragment is not added twice, since the child fragment manager restores it on its own. But initializeViews also wires backButton, registers setOnBackPressed and sets toolbarTitle from medalName. Those are view-level setup that has to run every time the view is created, so on recreation the new view has no back handling. I'll always call initializeViews, pass savedInstanceState into it, and move the firstTimeCreated guard so it covers only the child fragment transaction. Keeping the guard there avoids a duplicate PostListFragment stacked in ownerList.

In UserPageTest I'll add a case using the existing recreatedShowsTitleAndGoesBack helper, in the same way as levelPageWorksWhenRecreated. It navigates with toMedalOwnerListFragment and a MedalInfo with id 1 and name "答疑新秀". It then checks that the formatted title_medal_owner_list string is shown after recreation and that going back still works.